The profile photo test never drives the real image cropper. The host can't open the cropper screen because it lacks the GPU the cropper probes, so the test grabs the started intent and fakes the crop result through the activity-result API. That leaves the cropper's own screen and its "Сохранить" action untested. The test should open the cropper the way a user sees it, titled "Кадрирование", press "Сохранить", and check that the cropped photo is stored under the owner's files.

Today the host lists com.canhub.cropper.CropImageActivity in WAITING_SCREENS next to the scanner, so it never opens the cropper. ProfileTest works around that. After host.pick(photo) it pulls the next started intent from the ShadowActivity, builds a CropImage.ActivityResult pointing back at the same file, and feeds it in through receiveResult. The cause is EGL. The cropper asks the GPU how large a picture it may show, and android-all's EGLImpl is native. It is also created inside javax.*, which Robolectric leaves to the JVM's loader, so no shadow can reach it. My plan is to supply com.google.android.gles_jni EGLImpl and EGLContextImpl classes on the host's classpath. They report one display and one config whose largest pbuffer is 4096 pixels a side. Creating a context or surface fails with EGL_BAD_ALLOC, like a GPU out of memory, and getGL throws.

With that in place the cropper can be dropped from WAITING_SCREENS, and the scanner stays there. The test then waits for the text "Кадрирование", dumping host.texts() if it doesn't appear, and taps "Сохранить". The existing waitUntil still checks that a file owned by OID 1001 appears in the store. The ShadowActivity, Intent, CropImage, Rect, Uri and assertNotNull imports are no longer needed. One thing still needs a look: whether the cropper's save path, which crops the bitmap on the CPU, goes through without any other native call.